An enum row in the option table seems to keep the choices it had when it was created. When the underlying choice item later gets a new set of choices, refreshing or committing the row should make it offer those new choices. Otherwise the table shows a stale list.

The enum row is an EnumComboBox produced by PropertyNode.wrap around an EnumOptionItem. As far as I can tell, it fills its list once from the item. Refresh and commit then carry only the value across, not the item's current choices, so a later setItems on the item never reaches the row. I want refresh and commit to re-read the item's choices and pass them to the combo box. Doing it at those two points keeps the sync where the row already talks to its item, so I'd rather not add a separate item listener.

Commit asks its item for the value through ValueProvider. So the test needs a small EnumOptionItem subclass whose get returns getValue. It should check getItems after a refresh with one new list and after a commit with another list. The edge case is a new list that lacks the current value. ObjectComboBox.setItems should then select nothing rather than keep an old index into the old items, and mark the value undefined. I'll fix that there with its own test.